In the note-reading drill, the running timer and the recorded 10/20/50/100 milestone times are shown wrong on devices whose time zone is not a whole-hour offset from UTC. In India, for example, they come out 30 minutes off. Elapsed times should display the same in every time zone.

LearningNotes2 builds `sdf` as a SimpleDateFormat with "mm:ss.SSS" and formats elapsed milliseconds by wrapping them in a Date. The formatter uses the default time zone. The minutes and seconds therefore carry that zone's offset from the epoch, and in a zone like Asia/Kolkata that shifts the display by half an hour. I could rewrite the display as arithmetic on the milliseconds. But every display site already formats through `sdf`, so pinning the formatter to UTC right where it is created fixes all of them at once. The sister trainers for intervals and signs need the same fix. Hours are still dropped, so runs of an hour or more still wrap the minutes. I leave that as it is.

The current test compares against `notes.sdf.format(...)`, so it checks the formatter against itself and can never catch this. I want the test to set the default zone to Asia/Kolkata while the activity opens, then compare the zehnZeit text against an expected string computed independently from the stored milliseconds.